The balances screen logic is hard to read because several names say something other than what they hold. A boolean called as if it meant "no working days" is actually true when the balance does have a flextime balance. A variable named like units holds the balance state. The holiday unit and the calendar live in one-letter variables. The number-formatting helper takes any amount under a flextime-specific name, and a comment has to warn about it. I want the names to match what they mean, with no change in behaviour, so the visibility rules can be read and changed safely.

Right now the balance overview method reads `balance.state` into a local called `units`. It then sets `isNoneWorkingDays` to the negation of `units === Balance.StateEnum.NOFLEXTIMEBALANCE`. So the flag is true exactly when a flextime balance exists, which is the opposite of what its name suggests. That flag controls the overtime title and layout, the flextime layout, the saldo container, the flextime text and the later check that hides the saldo container. Anyone reading conditions like `isNoneWorkingDays && data.isOverTimeActive` has to undo the name in their head every time. The comments nearby are already explaining which sections can be visible together, and the misleading name works against them.

I will rename the flag to `hasFlextimeBalance` and the state local to `balanceState`, and leave the expression exactly as it is. I thought about flipping the boolean so it names the negative state directly, or rewriting it as `!=`. Flipping would mean inverting every condition that uses it, which risks a logic slip in a place where visibility order already matters. The comment about `balanceOverviewValuesDetails` visibility having to come before `showWorkTime` shows how fragile this method is. A pure rename keeps every branch the same.

The formatting helper `formatNumber(flexTimeBalance, unit, displayHourAmountsDecimal)` is called for work hours, target hours, the difference, extra hours, overtime, the overtime total and all the holiday figures. Its own comment admits that the parameter carries any amount despite its name. Renaming it to `amount` lets that caveat go. Every caller passes it as a named argument, so each call site has to change to `amount =` too, or it will not compile. That at least means the compiler will catch any caller I miss. Inside the helper, the value goes to `BigDecimal(...)` and to `toFloat()`, and both now take `amount`. There is a second `formatNumber` overload taking a `BigDecimal` and a unit. The helper calls it positionally, so the rename does not affect how that call resolves. I still need to check that no other caller in the class uses the old name with that overload.

The one-letter names also go. In `changeDate`, `c` becomes `calendar`, and the `DatePickerDialog` reads year, month and day from it. In the holiday branch, `u` becomes `holidayUnit`. The `showHolidayBalance` parameter gets the same name, so it is clear that holiday figures use the server's holiday unit rather than `unitStd`, as the comment there says. I should make sure none of the new names shadow anything already in scope. There is probably no other local called `amount`, `calendar` or `balanceState` in these functions, but I want to confirm it. The local `newFlextime` inside the helper keeps its name.

Nothing else should need to change. These functions are private, the project has no other code change alongside this, and no string or layout references these identifiers. The only risk is a call site that is missed or renamed wrongly, which the compiler would flag, or a condition that gets changed while I am editing it.

A test should pin down that behaviour is identical. With a state of `NOFLEXTIMEBALANCE`, the overtime title, overtime layout, flextime layout and saldo container are all `GONE`. With any other state, overtime active shows the overtime sections, and overtime inactive shows the flextime and saldo sections, unless display overtime is off. Formatting should still give decimals when requested or when the unit is not `unit_std`, and time notation otherwise, for both work and holiday amounts.